Dialog setup code across the app calls the builder's suffixed variants, setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. These should become the plain standard names so the calls read like the usual dialog API and the duplicate naming is no longer used. Every dialog must keep its current cancel, outside-touch and dismiss behaviour.

In this fragment two dialogs are built through the chained builder. One is the back-warning dialog with cancel and confirm buttons. The other is the no-match dialog with only a confirm button. Both call setCancelable2(false) and setCanceledOnTouchOutside2(false) before create(). The suffix "2" is unclear and sits beside what are probably the familiar names. Moving every caller to setCancelable and setCanceledOnTouchOutside makes the builder calls consistent. The same swap is needed in many other helpers and activities, including setOnDismissListener2 where a dismiss callback is set. Any remaining callers still need a search across the project.

The risk is behavioural. I need to check that the unsuffixed builder methods take the same boolean, return the builder for chaining, and apply to the created dialog exactly as the suffixed ones did. If they have different semantics, dialogs that are meant to be non-cancelable, like these two, could become dismissable by back press or an outside tap. A test should show each dialog stays up after back and outside touches when false is passed, and is dismissed when true is passed.